The analysis screen's three trend charts stop tracking live data. When a newer history response arrives, the view appends the new records and widens the extremes, and it bumps the point count. But the charts draw from a different set of data than the one that gets extended, so new points never appear and the count no longer matches what is drawn. The trading-session ranges also do not reach the chart. Merging, drawing and the "last time" lookup should all work on one set of series, extremes and segments, so incremental updates show up on every tab.

The data holder, ChartData2, has grown several overlapping groups of fields. The view's merge code works on times, prices and volumes and their max/min pairs. TradeChartView draws from points, altPoints and unscaledPoints, with their own high, low, reference price and spread. The class also declares firstSeries, secondSeries, thirdSeries with firstMax and the diff extremes. The session ranges go into rangeData, while the class documents segments as the field the chart reads. So when JbAnalysisView merges a fresh parse into charts[0]'s data, it grows arrays the chart never looks at, yet raises count. The chart then reads count points from arrays that were not extended. The same code stores the resolved "RTDiagram_Range" info in a field nobody draws from.

I want a single source of truth. Each row of a series holds hour and minute in its first two columns, which the merge's time comparison already assumes (hour * 60 + minute). So firstSeries can stand in for the separate times array. The three series map onto the three data types: firstSeries/firstMax/refSpread/firstDiffMax/firstDiffMin for type 0, and likewise second and third for types 1 and 2. TradeChartView.setDataType should read those. getLastTime should read firstSeries regardless of dataType. The old duplicate fields should go from ChartData2 so nothing can drift apart again. Keeping both groups and copying between them after every parse and merge is the other option the code suggests, but that only adds another place to forget an update.

In the merge I rewrite the three array extensions onto firstSeries, secondSeries and thirdSeries, keeping the same copy shape: allocate count rows of width 6, copy the old array whole, then copy the new one from cnr. The extreme updates follow the slots the chart now reads. The max goes into firstMax, secondMax, thirdMax, the diff ranges into the DiffMax/DiffMin pairs, and the remaining min slot in each group lines up with refSpread, altRefSpread and unscaledRefSpread. Whether a Math.min is the right combination for a spread probably deserves a separate look once the fields line up. The "RTDiagram_Range" result goes into segments.

Edge cases are the same as before. The copies go by array length, not count, so the old arrays must hold exactly the old count and the new ones exactly newData.count. That depends on ResponseParser.parseHistory sizing firstSeries and the others to count, and it needs checking now that the parser fills those fields. The cut search starts with cnr at -1. A record with the same time as the last old one is appended, not merged. Reading oldData.count-1 assumes the old data is not empty, and it is worth confirming that path is guarded.

Everything else that referenced the removed fields has to move too. That means TradeChartView's setDataType and getLastTime, the parser that fills ChartData2, and any other reader of points, prices, rangeData and the like. The compiler will find them once the fields are gone.

A test should build two ChartData2 instances with overlapping times, run the merge, and check a few things. firstSeries, secondSeries and thirdSeries should have the combined length and the new rows in order. The extremes should take the wider values. getLastTime should return the new last time. After setDataType for each tab, the chart should see the merged count and arrays. It should also check that segments carries the resolved range info.